ScreenDescriptionBuilder still relies on unclear placeholder types: its default-argument constructor takes a `ca1` marker, and its text sorting goes through an `mu2` function type. Both should use the real Kotlin runtime types, `DefaultConstructorMarker` and `Function2`. That keeps it consistent with the other classes moving to Kotlin types and keeps signatures readable and compatible for callers.

The builder has a default-argument constructor. It takes a root ViewGroup, a format string, a defaults mask and a trailing marker of type `ca1`. When bit 2 of the mask is set, it substitutes the format "UI that contains \"%s\"", and it ignores the marker. `sortTexts` keeps `TextPositionComparator.INSTANCE` as an `mu2` and calls `invoke` on it inside a lambda passed to `qj0.z`. `TextPositionComparator` itself is becoming a `Lambda` that implements `Function2`, so holding it as `mu2` no longer lines up with its type. Other constructors, like `BitmapScaler` and `TimedSessionTask`, are switching their markers to `DefaultConstructorMarker` in the same way.

I am retyping the marker parameter to `DefaultConstructorMarker` and the comparator local to `Function2`, and swapping the imports to match. I am not redesigning sorting into a plain `Comparator`, because `qj0.z` and the invoke-and-cast-to-Number pattern still work unchanged. The `hv7` and `qj0` imports stay. The mask logic and the default format string must stay the same. Callers of the four-argument constructor probably pass `null` or a marker, so any that reference `ca1` need a look. A test should check that mask bit 2 yields the default format and that texts still come out ordered by the comparator.